The inventory local data source no longer lines up with the product model or with where the mapping helpers now live. Its imports point at converter and mapper locations that have moved, and both product mappings pass constructor arguments under names the model does not use. The cart mapping also stores the computed return deadline as a "returned" time rather than as the expiry. The file should build again against the current model and mappers, and cart items should carry their deadline and offline marker in the correct fields.

Right now the first mapping builds RelevoProduct with relevoItemStatus, while returnTimeStamp, expiryTimeStamp and restaurantId already use the model's plain names. The cart mapping in observeCartProducts is worse. It passes returnedTimeStamp, productUId, relevoItemStatus and isCartItem. The other mapping already uses returnTimeStamp and expiryTimeStamp, so a parameter named returnedTimeStamp probably does not exist. Even if it did, the value there is a deadline: timeStamp plus 456 hours when extended, otherwise 336 hours. That belongs in expiryTimeStamp, because the item has not come back yet. The imports toRelevoMetaCategory and toRelevoProduct also point at packages the helpers have left. Sibling data sources now pull their helpers from AppUtils' companion.

I'll fix the imports first, not the call sites. toRelevoProduct now comes from app.util.AppUtils.Companion. The meta-category converter now comes from mappers.toMetaCategory, imported under the alias toRelevoMetaCategory so its callers don't change. Then I'll rename the named arguments to itemStatus, uId, expiryTimeStamp and isOffline. The cart entries keep RelevoItemStatus.NOT_RETURNED, and the KDoc should say isOffline instead of isCartItem. I'm keeping named arguments rather than switching to positional ones. The model has many nullable fields, and named arguments are the only thing stopping a silent swap between the timestamp fields.

One edge case stays as it is: a null timeStamp still gives a null deadline, because of the safe call on plus. A test should check several things on a cart product. With isExtended true, expiryTimeStamp should be 456 hours after timeStamp; with it false, 336 hours. With a null timeStamp, expiryTimeStamp should be null. isOffline should be true and itemStatus should be NOT_RETURNED. For the stored-product mapping, a test should check that itemStatus passes through unchanged. Anything that still reads the old field names on RelevoProduct probably needs a look too.